The comment bottom popup registers a global layout listener on the host activity's decor view to track the soft keyboard and swap the emoji/keyboard toggle icon. That listener is never removed. After the dialog is dismissed it keeps firing on every layout pass of the activity, and it keeps a reference to a dialog that is already gone. I want the keyboard tracking to run only while the dialog is visible. It should stop on dismiss and start again when the same dialog instance is shown again.

Right now, during setup, the dialog casts `ct` to `BaseActivity`. It then adds an anonymous `OnGlobalLayoutListener` to the decor view's `ViewTreeObserver`. That listener inspects layout state and switches `imgType` between the emoji and keyboard drawables. Because the listener is anonymous and never stored, nothing can unregister it. The dismiss path hides the soft keyboard and calls `onC2Lister.dismiss()`, but the decor view still holds the listener. So each dialog that has been created leaves a callback on the activity that runs on every global layout, touches stale views, and keeps the popup from being collected.

I'll keep the listener in a field so I can remove it. On dismiss, right after hiding the keyboard, I remove it from the decor view's observer. Setup probably runs only once per popup instance, so if I only remove on dismiss, a popup that is shown again would lose keyboard tracking. To cover that, I also register it in `onShow`. Registering in both setup and `onShow` would normally add it twice. To avoid that, `onShow` first removes the listener and then adds it, so at most one copy is ever attached. Calling remove when the listener is not attached does nothing, so that order is harmless on the first show.

The cast to `BaseActivity` is still assumed everywhere, same as the existing comment warns. A test should show the dialog, dismiss it, and check that a later layout pass on the activity no longer reaches the listener. It should then show the same instance again and confirm the icon still changes when the keyboard opens.